The main blog feed still requests its blog list over plain http, both on refresh and when loading more entries. The feed should request the same endpoint over https so that both loading paths keep working against the server.

MainBlogActivity fetches the feed in two background runnables. The first passes the caller's flag, the second passes 2 to load more entries. Both call mBlog.getWeiBoList with the same hard-coded bloglist address, which starts with http://. Cleartext requests are probably being refused or redirected, either by the server or by the platform's network policy, so refresh and "show more" can fail. The fix is to switch the scheme to https in both calls and keep the path, params, flag and the "mainBlog" tag as they are.

I could move the shared address into a single constant. That would be a broader refactor, though, and other screens probably build similar addresses, so I will check them in the same pass. A test should pin down that both the refresh and load-more requests go to the https address. It should also confirm that CMD_REFRESH_OFF and CMD_SHOW_MORE are still sent when the list comes back.